After the menu loads, the item screen cannot find an item's details. The menu saves each item's JSON in one store, and the item screen looks in another. The favourites screen and the item screen should both find every loaded item by its id, so either screen works after the menu has loaded.

When the menu response is parsed, each MenuItem is serialised with GSON and written to ItemJsonCache under item.getId(). The comment there names only FavoritesView.getCachedItemJson as the reader, and FavoritesFragment does read from ItemJsonCache. The item screen probably resolves its item through resolveString, which goes through AppSession.getPreference. AppSession's doc comment calls that store "the item screen's item JSON". So the two screens read from two different places, and only favourites gets what the menu writes.

I could point the item screen at ItemJsonCache instead. But AppSession already holds this kind of text in the "app_session" shared preferences and returns "" when nothing is stored. So I will make the menu write with AppSession.setPreference, and make getCachedItemJson read with AppSession.getPreference. I still need to confirm that setPreference writes to the same preferences file. I also need to check whether anything else still uses ItemJsonCache before dropping it.

Because item ids become keys next to other session keys, an id could clash with an existing key. That needs a look. A test should load a menu, then check that AppSession.getPreference for an item id, and the favourites getCachedItemJson, both return that item's JSON.